In the line-up screen's grouping of players into a goalkeeper section and numbered lines (used only for sport id "35232"), the local variable names are misleading. The counter of position-6 players is named like a position, the value that is the player's index within a line of five is called the line number, and the actual line number has a meaningless name. That makes the header logic hard to read and easy to break when edited. I want the names to say what each value holds. The headers produced ("GoalKeeper", "1st line" … "5th line") should stay exactly as they are.

While building the list of `LineUpDataModel` entries, the loop keeps a counter, `playerPosition`, that goes up by one for each player whose position is 6. It is reset to 0 when a goalkeeper (position 1) header is added. When the position changes, `linePlayer` is the counter minus one. `lineNumber` is `linePlayer % 5`, and `abc` is `linePlayer / 5 + 1`, with the division done in integers before it is stored as a double. A line header is emitted only when `lineNumber` is 0, and `abc` picks the ordinal text. At the end of the loop, once `position` is 6 and the counter is a multiple of five, `position` is set back to 0 so the next player opens a new line.

The trouble is that the names say the wrong things. `playerPosition` is not a position at all. It counts players in lines. `lineNumber` is the index within a line, and the real line number hides behind `abc`. The trace comments already explain the logic, but a reader has to map each name in their head to follow them. I am renaming the counter to `linePlayerCount`, the modulo result to `indexInLine`, and `abc` to `lineNumber`. That frees the clearest name for the value that actually means it.

I am keeping this a pure rename. The `double` types, the comparisons, the reset points and the header strings all stay as they are. Mixing a rename with logic changes would make it hard to confirm that the output did not move. If the arithmetic or the missing header past the fifth line need work, that should be a separate, reviewable change. The surrounding comments talk about "the count" and "linePlayer" in general terms, so they still read correctly. Other files that touch this code probably need only a quick look.

A test should feed in a roster of a goalkeeper followed by a run of position-6 players long enough to span several lines. It should assert the exact sequence of header and player entries. The sequence must be the same before and after the rename. A second goalkeeper partway through the list is worth including, to check that the counter reset still behaves the same way.